The presenter factories and presenters call their dependency of type c (com.jess.arms.http.a.c) "repositoryManager". It is probably the image loader, so the name misleads anyone reading or wiring these classes. Every factory and presenter that takes this dependency should use one accurate name for it, so the wiring is easy to follow and review. Runtime behaviour must not change. The same instances should be passed in the same constructor positions, and the existing null checks should still apply.

Right now MineInfoPresenterFactory keeps a Provider<c> in a field called repositoryManager. The constructor asserts it is not null and stores it. The static create method takes a parameter with the same name and passes it straight through. In get(), repositoryManager.get() is passed as the second-to-last constructor argument, just before appManager.get(). The field name says "repository manager", but the type it holds is probably the image loader. The name appears only in this wiring, so renaming it to imageLoader fixes the confusion without touching any behaviour.

I am renaming the identifier, not the type or the argument order. Java passes arguments by position, so anyone calling create or the constructor is unaffected by a parameter name change. Renaming only in this factory would leave it out of step with RegionPresenterFactory, BalancePresenterFactory and MineSettingPresenterFactory, and with the presenters' own constructors. So I am applying the same rename across all of them. StorePresenter also gets it on its field, its constructor parameter, and the line in b() that nulls the field. GroupManagePresenter's parameter changes as well, though its field mRepositoryImanager keeps its current name for now. I will do a project-wide search for leftover repositoryManager uses on this type, including factories and presenters not listed here. This factory is named MineInfoPresenterFactory but builds SaveAddressPresenter; that pairing is unclear, and I am leaving it alone.

A test should confirm that each factory's get() still passes the provider's instance in the same position, right before appManager. It should also confirm that, with JVM assertions enabled, a null provider still fails the renamed assert at construction.